The growth and shrink step constants in DynamicArray are misspelled as INCREAMENT_UNIT and DECREAMENT_UNIT. The misspelling shows up in the field declarations, in the Javadoc of the String increaseSize method, and in every typed increaseSize implementation (String, char, boolean, double, float, int, byte). It makes the code harder to search and read, and it looks careless next to the documentation that explains linear growth. The constants should carry correctly spelled names everywhere they are used or mentioned. Growth behaviour and the step size of 10 must stay exactly as they are.

DynamicArray declares two private static final ints, both set to 10, under misspelled names. Each nested typed array class reads the increment constant in its increaseSize method. That method allocates a new array of length array.length plus the unit, copies the old contents with System.arraycopy, and swaps the reference. The Javadoc on the String variant's public increaseSize also names the misspelled constant. The behaviour is correct. The only problem is the names, which are misspelled and hard to find by a normal search for "increment".

The constants are private, so the rename cannot reach any code outside this class. I only need to update every reference inside DynamicArray. That means the seven increaseSize bodies, the field declarations, and the Javadoc mention. I'll use the plain spellings INCREMENT_UNIT and DECREMENT_UNIT. I considered also reworking the growth strategy, since the class comment says growth is linear (10 becomes 20, then 30) and a multiplicative factor would be a common choice. That would change behaviour, though, and this is a naming cleanup. I'm keeping the value of 10 and the linear growth exactly as they are.

DECREMENT_UNIT is renamed along with the increment constant. I should probably check whether any shrink method in the class refers to it, because a missed reference would fail compilation rather than fail quietly. The compiler will catch any leftover use of the old names, so there is little risk of a half-done rename. DynamicArray implements Serializable, but static fields are not serialized, so renaming them does not affect the serialized form of existing instances. This work is part of a wider tidy-up: other files in the project drop a dead no-op branch in the CSV reader and rename an oddly suffixed local in the colour adapter. Those changes are independent of this one.

No new tests are strictly needed for a pure rename. An existing or simple test should still confirm that behaviour is unchanged. For each typed array, filling it to capacity and calling increaseSize should grow the backing length by exactly 10. The existing elements should keep their positions and values after the copy, and a second call should add another 10. That pins down the linear step and shows the rename did not disturb growth.